When the optional invariant is on and a setter such as `setSpecifier` or `setId` on `ATokenAstDecl` is given null, it throws. By then the current child has already lost its parent link, so the tree is left inconsistent. A rejected null should leave the node and its child exactly as they were. The same holds for the other generated node classes with this pattern.

Today `setSpecifier` and `setId` do their work in this order. First, if a child is already held, it is detached via `parent(null)`. Then the incoming node is attached if it is non-null. Only in the else branch of that attach step do they throw `TreeInvariantException` when `is_optional_invariant` is set. So a rejected null arrives after the old child has been orphaned, while `_specifier_` or `_id_` still points at it. The field and the parent link now disagree. Moving the null check to the very top of the setter rejects the call before any side effect, which is cleaner than trying to restore the old parent inside the else branch. The exception message stays the same.

The same ordering bug appears in many sibling classes. Each has `setId` or `setSpecifier` with this check, for example `AIdNot`, `AProd`, `ANodeTypeAstDecl` and `AIdCfgId`, so they all need the same reordering. A test should turn the invariant on, install a child, then call the setter with null. It should assert that the exception is thrown, that the getter still returns the old child, and that the child's parent is still this node. With the invariant off, passing null should still clear the field and detach the child.